The SMB scanning code refers to the second SMB configuration type under borrowed names. In the library scanner it is imported as `SmbConfig`, which collides in meaning with the real `app.smb.SmbConfig` that the same class also accepts. Elsewhere it goes by `SmbConnection`. Reading a `scan` overload or a cast, you can't tell which config is meant without checking the imports. That makes the conversion between the two configs easy to misread. I want each config type called by its real name everywhere it is used, with no change in scanning behaviour.

Right now the scanner imports `app.smb2.SmbConfig2` under the alias `SmbConfig`. It also has a `scan` overload that takes `app.smb.SmbConfig`, written fully qualified. So one class holds two "SmbConfig"s. One is bare and means the smb2 type. The other is qualified and means the smb type. The conversion overload builds a bare `SmbConfig(config.port, config.host, ...)` from an `app.smb.SmbConfig`. At a glance that reads like constructing the same type it was handed. `traverseDirectory` and the `state.d as SmbConfig` cast in `scanDirectory` carry the same ambiguity.

I'll drop the alias and spell out `SmbConfig2` in the primary `scan` signature, in the conversion constructor call, in `traverseDirectory`, and in the cast. The scanner is imported elsewhere as `app.smb2.SmbLibraryScanner`, so it probably shares a package with `SmbConfig2`. In that case the name resolves with no import at all. I still need to confirm the file compiles once the import is gone. I won't rename the smb type instead: it is the real class name, and other code imports it plainly as `app.smb.SmbConfig`. The same cleanup has to land in `MediaSourceScan` and `ScanState.of`, which also used the `SmbConfig` alias. `MediaLookupContinuation` needs it too, where the type appeared as `SmbConnection`. Otherwise the signatures passed between these classes would read inconsistently.

Behaviour should not change, since every occurrence already named the same smb2 type. The two `scan` overloads stay distinguishable because their parameter types differ. A test should pin down a few things. A scan invoked with an `app.smb.SmbConfig` delegates to the smb2 overload. It carries port, host, share name, username, password and domain across in that order. The walk in `scanDirectory` still reads the smb2 config back out of the state without a cast failure.